The model class has field names that mislead readers: a music base offset, a generic data int array, a phase flag, and other names that do not say what they hold. These are being renamed to match their roles. The reflection-based tests still use the old names and need to follow.

RulesTest reaches into the model by reflection. The entry-loader test reads the static offset "musicBase" and the array "dataInts" by their string names. It then checks that loadEntryTable at base + 4 returns the count in the header of data4.king. It also checks that the stored array matches the per-entry sizes read from the stream, and that the buffer length equals their sum. The offset actually points at the start of a data file, not at music, and the array holds entry sizes. The model is renaming these to dataFileBase and entrySizes as part of a wider cleanup. Other renames in the same cleanup include phase2 to startMode, redrawNeeded to keyIsDown, and effects2 to props.

Because the lookups are plain strings, the compiler cannot catch the mismatch. The tests would fail at runtime with a missing-field error. So I update the string names only. The assertions stay the same, which is the point: they should pin down that the loader's behaviour is unchanged by the renames. Other reflective tests, such as TrapTest's "props" lookup, have already had the same treatment. I should grep the test tree for any remaining old names.